The success code 200 is hardcoded in every activity's response check. Some checks compare it as an int and others as the string "200". I want one shared definition of the success code in both forms, so it can't drift between screens and is easy to change.

Right now the splash screen's getSmUrlSuccess compares smUrlBean.getCode() against a literal 200, and the same literal sits in the release list, message, phone-update, settings and house-detail screens. Beans differ in the type of their code field. Some return an int compared with ==, others a String compared with equals("200"). So I need two shared constants, an int one and a String one, in a common Code class. Then each call site keeps its existing comparison style. Converting the beans to a single type would touch JSON parsing and is out of scope.

The behaviour shouldn't change, because the constants must hold exactly 200 and "200". Each activity that uses them needs the import, the splash screen included. Any remaining call sites in files I haven't touched still need a look. The only useful test is that a response with code 200 still takes the success branch and any other code still shows the server message.